The statistics modules never get started during app initialization. These are GA configuration from the door, Umeng event reporting and GA batching. Analytics settings are therefore not applied and events may not be reported. Start them once, early in the guarded app init, after account prefs are loaded.

BabyApplicationInit currently loads the account prefs through initAccountPrefs() and then moves on to LitePal initialization. Nothing on this path starts the statistics side. The door-driven GA config, which now carries fields such as closeWifiStat and headerOptDisabled, probably never reaches the controllers that should act on it, and Umeng and GA batching sit idle. ModuleController is the piece that wires these modules together. It registers on EventBus, so starting it a second time would probably double-register or throw.

I'll call ModuleController.getInstance().start() inside this guarded init, right after initAccountPrefs(). At that point the logged-in user's settings are already visible, and the call runs only once. The other choice would be to start it from handleGetDoor, but that path calls initAccountPrefs again and could run more than once, so it is the wrong home for an EventBus registration. I still need to check that start() does not depend on LitePal, which is only initialized just afterward. A test should confirm that start() runs exactly once per process and that GA config arriving later from the door is still picked up.